The call-forwarding setup reached from the settings screen has no test coverage. It is a fragile path: it reads the SIM's own number, requires a number before dialing, dials a forwarding code, and then waits for the system to confirm that forwarding is on. When no confirmation arrives, it is supposed to offer to cancel forwarding again. None of this is checked today, so a regression in any step could ship unnoticed. I want one end-to-end check of this flow in the "my centre" tests, covering the case where the system never reports forwarding switched on.

The "my centre" suite starts a signed-in staff user whose record sets `call_show` to 1 and a share-marketing URL. That user has no `call_type`. The forwarding screen probably depends on the account's call type, so I'll give this user `call_type = listOf("3")` in the shared setup. The existing tests don't read that field, but I still need to confirm they pass with it set. The route in is a click on `settingItem4` in `SettingsActivity`. The resulting start should be `CallForwardActivity`, which I can open from `nextStarted(settings)`.

The screen gets its SIM number from telephony, so the test has to set up the device first. It grants READ_PHONE_STATE, CALL_PHONE and READ_PHONE_NUMBERS. It then registers a `PhoneAccount` through `TelecomManager` with the label 中国移动, a slot-0 description and the address +8613912345678. Registering a real account, rather than stubbing the activity, exercises the actual lookup. The first assertion is that the edit text is prefilled with 13912345678, with the country prefix stripped. That pins down the number normalisation, which is the easiest piece to break.

Next I check input validation. After clearing the field, pressing `button1` must toast exactly "请填写SIM卡1号码" and must not dial. After restoring the number, pressing it must start an activity whose data begins with "tel:". I assert only the scheme, not the full dial string, so the test stays independent of the exact forwarding code.

The interesting branch is the failure path. Nothing in the test reports forwarding as active, so the screen should eventually show `CallForwardFailedDialog`. I poll the fragment manager with `waitFor(15000)` instead of advancing a fixed delay. I still need to check that the screen's own wait fits inside that bound. Clicking the dialog's `tv_confirm` should start another "tel:" intent, which is the cancel code. Afterwards `timeText` should read "支持呼叫转移", showing the screen has returned to its not-forwarded state. The related "call" push handling is covered separately in the account settings tests, so this test stays focused on the forwarding screen.